The sign-up screen's button-enabling check uses opaque local names (b0, b1, b2), which makes it hard to tell which input each flag stands for. The file also carries an import of TokenSO that nothing in it uses. Clean this up so the code reads clearly, with no change in behavior.

In SignUpUserFragment, checkButton reads the name, password and password-verify inputs. For each one it trims the text and tests that it is not empty. It stores the three results in b0, b1 and b2, then enables btnSignUp only when all three are true. The logic is fine, but the numbered names force a reader to look back at each right-hand side to learn which field is which. I'll rename them hasName, hasPassword and hasPasswordVerify. That keeps the existing structure and is clearer than folding everything into one long boolean expression. The evaluation and the AND condition stay exactly the same.

The TokenSO import from com.bribevex.data.network.response appears to be unused in this file, so I'll drop it. Before that I still need to confirm nothing in the rest of the fragment refers to TokenSO, or the file won't compile. No other files need to change. A test, if wanted, should pin down that the button stays disabled while any of the three trimmed inputs is empty, including whitespace-only input, and becomes enabled once all three have content.